The voice assistant screen has a start/stop toggle that calls setVoiceAssistance straight away, without checking for microphone access. The screen should ask for RECORD_AUDIO first and, while it is refused, offer the app's settings page. Once access is granted, the voice controls should appear.

Right now tab 1 of ControlTab keeps a local `listening` flag. Its button flips that flag and passes it to model.setVoiceAssistance, so a voice session can start with no microphone grant. The microphone flow in the other file (ModifierExt, ConsentDialogLambda mode 0) is being reworked to do this job. It reads the RECORD_AUDIO grant, reads it again on ON_RESUME, asks once, and slides between the request screen and the voice controls. So I'm replacing the hand-made button with that flow rather than putting permission logic into ControlTab. The flow takes its confirm and dismiss actions as function references, so I declare local start() and stop() that call setVoiceAssistance(true/false) and pass ::start and ::stop. I pass `visible` as true, `context as Activity`, and null as the callback. It is invoked with W.p_2.of(currentComposer), and I import ConsentDialogLambda.

Two edge cases matter: the user refuses the prompt, and the user grants access in Settings and comes back. The ON_RESUME re-read covers the return from Settings. The test should check that RECORD_AUDIO is the permission requested, that "Open settings" starts ACTION_APPLICATION_DETAILS_SETTINGS, and that after a grant and a resume "Start voice assistant" still reaches the paired TV.